The catalog product list misbehaves in three ways. When the language is Turkish, search still matches the default title instead of the Turkish title. Products loaded by later pages never show up in search results. A product with no image can show a recycled picture from another row. Search and images should match what the user actually sees.

Today the filter loops over FullList, turns a null title into "", and matches getTitle() against the pattern. It ignores sharedPref.getLanguage(), so a Turkish user searching for the Turkish names they see gets the wrong results. I'll pick getTitle_in_tr() when the language is "tr" and getTitle() otherwise. The Turkish title may be null, so I guard with a null check rather than writing a blank value back into the item. addData only appends to products, so FullList keeps the first load and search skips paged items. Appending to FullList as well fixes that. It probably needs a look that the constructor gives FullList its own copy and not the same list as products, or items would be added twice.

In onBind, Glide loads only when there is an image URL. Otherwise it leaves the recycled ImageView untouched. Clearing it in the else branch stops stale images. Tests should cover a Turkish search, a search that hits a paged-in item, and a row with no image.